The HTTP callbacks annotate the exception parameter of onFailure with an annotation named `y` from android.support.annotation. Its meaning is unclear, so nobody can tell that the exception may be null. The nullability should be stated plainly. Server-side error messages from registration should also show in the same OK-style message dialog used elsewhere.

In RegistUserCallback, the exception parameter of onFailure carries `@y`, imported from android.support.annotation. That name says nothing, so a reader can't tell that the exception may be null. The HttpCallback interface and every implementation share it: RegistCallback, BankCallback, LoginCallback, InstallCallback, and others. The correct annotation is Nullable. I'll switch the import and the annotation in the interface and in each implementation together, so the overriding signatures stay consistent. Some files use the fully qualified form, and those change in place. It's a metadata-only change with no runtime effect.

In the same class, the failure branch of onSuccess calls showMessage when the message is non-empty, while onFailure already calls showMessageOk. RegistCallback has the same mismatch. I'll switch both to showMessageOk so server-side errors look the same as transport errors. The empty-message guard stays, so nothing appears for a missing message. A test should check that a non-empty failure message reaches showMessageOk and that an empty one shows nothing.